Test code that finds an entry in the main screen's navigation drawer by title is duplicated. The drawer-screen test helper can only open an entry and fails when it is missing, while the media tests keep their own private copy of the lookup so they can check that an entry is absent. There should be one shared lookup that either returns the entry or reports it missing, and that both places use.

Right now `open(String title)` in DrawerScreens builds a MainActivity, walks the NavigationView menu, and on a title match performs the identifier action, idles and returns the last fragment. If nothing matches, it throws "no drawer entry". MediaTest repeats the same menu loop in a private `drawerItem`, which returns null rather than throwing, because one of its tests asserts that "Music" is gone after a reload. Having two copies of that loop invites drift.

I'll split the loop out of `open` into a public static `item(MainActivity, String)` that returns the matching MenuItem or null. `open` keeps its behavior: it throws the same AssertionError when the lookup gives null, and otherwise performs the action on the item's id, idles and returns the last fragment. Returning null rather than throwing is required because MediaTest checks for absence. MediaTest then drops its private helper and its Menu import and calls the shared one. Existing callers of `open`, such as the QR fragment test, should behave as before. A test should cover both a present entry being opened and a missing one coming back null.